This utilities class no longer builds against the rest of the app. Several references point at the wrong helper or type. The feature list and the "new features" header take their text styles and colours from ad‑hoc style holders rather than the shared theme. Two title composables and the header register recompose callbacks of the wrong kind. The unique-work helper and the task-combining helper do not type-check. The width-constraint helper calls a clamp function by the wrong name. The wanted outcome is that the class compiles and behaves as before, with screen text themed consistently with the other settings screens.

Right now the feature rows, the new-features header and the constraint helper lean on `TextStyles`, `AppColors`, `PrayerUiUtils.image` and `UiUtilsKt.coerceIn`. The neighbouring settings and snooze screens are being moved onto the shared theme objects for typography and palette. So the feature title should use the theme's title style and title colour, and the body should use the body style and body colour. The header title should use the header style with the primary text colour, and the header description the body style with the secondary text colour. The Fajr icon draw should go through the common compose helpers. I keep every other argument to `Text.draw` the same: the modifiers, the `TextDecorationValue(3)` and the flag integers. Only the style and colour inputs move.

The recompose callbacks look crossed. Both title composables register `new DispatchLambda(title, changed, 2)` and `(title, changed, 3)`, while the header registers `new TextActionLambda(changed, 2)`. Judging by the constructor shapes, the class that takes a title string is probably `TextActionLambda`, and the one that takes only the changed flags is probably `DispatchLambda`. I swap the two and keep the case indices 2 and 3 unchanged. That way each lambda's dispatch switch should still route back to the composable that created it. I still need to check both lambda classes to confirm that index 2 and index 3 map to the right title composable and that index 2 maps to the header. A wrong index here would not fail at compile time; it would only recompose the wrong function.

`enqueueUniqueWork` currently takes a `DataSourceHolder`. What it wraps into a list and hands to `WorkManagerImpl` is a one-time work request, so the parameter becomes `androidx.work.OneTimeWorkRequest`. I leave the ordering alone: the cast to `WorkManagerImpl` happens before the empty check, as the doc comment says. A wrong receiver should still throw `ClassCastException` even for an empty list. Callers passing anything other than a one-time request will now fail to compile, so I need to look at every call site.

In the task-combining helper, the raw `List` goes through `whenAllTasks(list).continueWithTask(...)`, but the result and the `TypedWrapper` continuation do not line up with the declared generic types. Instead of reworking the generics, I cast the wrapper to the Play Services `Continuation` and the result to `Task`. That keeps the behaviour the comment describes: the continuation runs on `TaskExecutors.defaultExecutor` and receives the same list in argument order. Fully typing this would spread into `TypedWrapper` and its callers for no behavioural gain.

The constraint helper only clamps when the minimum width differs from the maximum width. Otherwise it returns `maxWidth` directly. The clamp function is `clampInt`, so I rename the call and keep the rounding and the bounds the same. Equal bounds still skip the clamp entirely.

Outside this class, the same theme objects replace the old style holders in the settings row, snooze and general-adjustment screens. Imports that pointed at the old lambda classes need updating there as well. For testing, the first check is that the module compiles. Beyond that, a test should pin three behaviours. Triggering recomposition of each title composable and of the header should re-invoke that same composable with its original title. `enqueueUniqueWork` on a non-`WorkManagerImpl` receiver should still throw `ClassCastException`. The width constraint should clamp a too-large width down to the maximum, while equal minimum and maximum should return the maximum unchanged.